Paying online through Paytm fails quietly. When the checksum reply cannot be parsed, the user gets no message and the payment just stops. The request still uses the staging website value and a plain-http address for the checksum service. Payments should go to the live setup, and any failure should tell the user something went wrong.

Today PayOnlineUsingPaytm posts to the checksum script over plain http and reads the reply in onResponse. If reading the JSON throws a JSONException, the catch only prints the stack trace, so the user sees nothing and cannot tell the payment never started. The parameter map also sends WEBSITE as WEBSTAGING, which is the staging value and probably does not match the live merchant setup. I am changing the checksum URL to https and setting WEBSITE to WEB. In the catch I am adding a long Toast, "Something Went Wrong !" followed by e.getMessage(), shown with the context that is passed in. I am not retrying or routing the error elsewhere, because a plain message is how the rest of the app reports these failures.

The same silence appears in other screens. In several places a null response.body() is not handled and onFailure is empty. I am making the history screens and the deposit calls close the loader and show an error, and the other null checks simply return. A test should give the payment flow a reply that is not valid JSON and check that the toast appears.